The bind-account screen, and fragments across the app, call the shared request base class through a tangle of differently named helpers for the same job: sending a request and routing the reply by a code or tag. This makes the screens hard to read and keep in step. The verification-code countdown on the bind screen should also stop cleanly. Any pending tick should be cancelled when a new code is sent, when the countdown reaches zero, and when the fragment is destroyed, so the button text and enabled state stay correct.

In this fragment, the phone captcha for both the qq and weixin branches goes out through requestDefault, with user_phone, a random four-character phone_captcha and type "captcha_login". Elsewhere in the project the same kind of call is spelled requestData, requestWithType, requestWithMethod, requestWithTag or sendRequest. They all move to the single request family of overloads, which already carries the reply code, for example request(..., 2) in DataFragment. The requestList calls move to requestByType instead. Here I only swap requestDefault for request with the same URL and ParamMap. The result should still land where it does today, but that is worth checking in the base class.

The countdown is the second concern. The fragment is its own Runnable. On a successful send it stores the time, sets countdown to 60 and calls startCountdown. Before that it calls post2(this), and it also calls post2 in onDestroy and in run() once countdown <= 0. The name post2 is unclear and reads like scheduling the runnable again, while every one of these sites needs the opposite, cancelling it. I will use removeCallbacks(this) at all three places so the intent is explicit.

The edge cases follow from those sites. A resend while a countdown is running must cancel the old tick first, or two chains would decrement countdown together. After onDestroy, nothing should call setText2 or setEnabled2 on dead views. At zero the button goes back to "获取验证码" and is enabled once, with no further ticks. A test should send twice and check that each second decrements the count only once. It should also destroy the fragment mid-countdown, confirm run() no longer fires, and check that the button is restored at zero.